The service type switch's animation code imports ChangeBounds and FastOutSlowInInterpolator under short aliases such as c_2 and b_2. These names say nothing about what is built, so the transition setup is hard to read and review. The same aliases appear across the codebase and stand for different types in different files. Imports should use their real class names so each usage reads plainly. Behaviour must not change.

In ServiceTypeSwitch, androidx.transition.ChangeBounds is imported as c_2 and FastOutSlowInInterpolator as b_2. The first TransitionSet sets `interpolator = b_2()` and adds `c_2()`. The second adds `c_2().apply { interpolator = OvershootInterpolator(2f) }`. Nothing in the class explains what these aliases are. They also clash in meaning across the project. In the descriptors package c_2 means FqName, elsewhere it means OnCompleteListener or AutoTransition, and b_2 means ClassId or Result2. I want the plain class names back. Other imports in this file are aliased on purpose, such as `themeResourceId as resolveResourceId`, and they stay.

The rename is purely lexical, so each call keeps the same constructor, duration, interpolator and target. I need to check that ChangeBounds and FastOutSlowInInterpolator don't collide with another symbol in this file or package. ChangeTransform is already written fully qualified, so it is fine. The other files that use these aliases have to be updated the same way; that is probably a project-wide sweep. No new test is needed. A compile plus the existing switch behaviour confirms that the 200 ms set duration and the overshoot transitions are unchanged.